The app's UI tests each repeat their own low-level helpers for tapping a view, clicking a row by its text, and grabbing the latest popup. This duplication makes the suites noisy and hard to keep consistent. The entry test base should use one shared tap routine, as the other suites are starting to do, instead of building touch events by hand.

In EntryTestCase, the helper that opens an entry from a flow view first calls setSelection(index) and idleFor(100). It then reads SystemClock.uptimeMillis() and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the flow's centre, 50 ms apart, dispatches both to the flow, and returns next(main). Other suites keep their own copies of the same kind of helpers. NativeJumpJobTest has a private clickText, and OrderJobsTest and WebBridgeJobTest have their own click and popup code. The tests are being moved onto a shared helper set in com.valmeza.mike.search.SearchTestSupport.

Here I statically import SearchTestSupport.tap and call it with the flow and the same centre point, flow.getWidth() / 2f and flow.getHeight() / 2f. That lets me drop the SystemClock and MotionEvent imports. I should check that tap sends a down followed by an up, as the old code did, so the flow still reads it as a click. The entry tests that go through this helper should still reach the next activity after the change.